Layout params across the app are written with raw numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. That makes sizing intent hard to read and has led to explanatory comments. The wanted outcome is the same behaviour, with sizes spelled out by name everywhere.

In IMChatWaitReplyListView, the retry header is inflated from ok_layout_call_chat_retry with no parent. It then gets new ViewGroup.LayoutParams(-1, -2). The comment above it already explains that this means match_parent width and wrap_content height. The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The problem is readability, and the same magic-number pattern repeats in many other classes.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In other files I'll use whichever LayoutParams class is already being built there, whether RecyclerView, LinearLayout or FrameLayout, so the constants read naturally beside the constructor. Since they compile to the same values, the behaviour is identical and there is no edge case to handle. No test can tell the two forms apart, beyond confirming that the header still spans the full width at its content height. Existing comments that translate the numbers become redundant, but they can stay for now.